The generated protobuf message classes refer to ByteString through short, unclear member names: `ByteString.b` for the empty value and `h()` for the length. These probably don't match the okio API the project compiles against. The messages should use the library's public names so they build and stay readable.

In PBChargeReq, the convenience constructor passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` for the trailing bytes. Neither name means anything on its own, and they likely aren't part of ByteString's public API. The intent is clear from context: an empty byte string and its length in bytes. So the right replacements are `ByteString.EMPTY` and `size()`. I'm not adding helpers or wrappers around these. Direct calls keep the file in line with how the other messages should read.

Behaviour must stay the same. `encodedSize` has to keep agreeing with `encode`, which writes the unknown fields' bytes. `size()` counts exactly those bytes, so the sum is unchanged. The same pair of edits is needed in every sibling message class, such as PBProductList, PBUserLoginReq and PBDataMatchList, not just this one. A test should build a PBChargeReq with the two-argument constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the encoded output, including when unknown fields are present.